A group notice currently carries only its id and text, so the app cannot show when it was published. It also cannot be passed between screens or stored as a whole object. A notice should expose its release time in milliseconds and allow its content to be edited. The notice list response should report the total count, so that paging and summaries can be shown.

Today GroupNotice is a Jackson-mapped class with two fields, `nid` and `content`, and only getters. Jackson ignores unknown properties, so a `release_time` field in the server payload is simply dropped. To keep it I'll add a long `releaseTime` bound to `release_time`, with a getter and setter, and document it as milliseconds. I'll also add a `setContent` so callers can update a notice locally after editing. Making the class implement Serializable lets a notice travel in an Intent or Bundle without a separate wrapper; its fields are a long, a String and a long, so nothing else needs to be serializable. I'm not adding an explicit serialVersionUID here.

In ResultGetGroupNoticeList I'll map `total` to an int with a getter. If the payload has no `release_time` or `total`, both stay 0, and callers probably need to treat 0 as unknown. A test should deserialize a sample payload and check that `releaseTime` and `total` are populated. It should also check that a notice survives Java serialization.